The top nav bar and notification item take parameters with vague names like `action`, `onClick`, `startSpace` and `leading`. These do not say which side a nav icon sits on or what a callback does. Call sites should use explicit, side-specific names so the screens read clearly.

Today `NotificationsScreen` builds `TopNavBar` with `startSpace`, `endSpace`, `action` and `onClick`. It only sets a back icon on the leading side, but nothing in those names says which side. `NotificationItem` takes `onClick`, which here forwards to `onItemClick`, and `onAction`, which forwards the event to `onItemAction`. The detail screen has the same vagueness with `leading`/`onLeading` and a positional `false`. I am renaming the composables' parameters to start/end pairs: `startPadding`, `endPadding`, `startNav`, `startAction`, plus `endNav`/`endAction`. Item callbacks become `onDismiss` and `onEvent`.

Renaming the parameters, instead of adding overloads, keeps one signature. Every caller has to be updated together, so other screens using `TopNavBar` or `NotificationItem` probably need the same edit. Behaviour must not change. Back still calls `onEmpty`, and the item lambdas still forward to `onItemClick` and `onItemAction`. A UI test should pin down that tapping back triggers `onEmpty` and that an item's dismiss and event callbacks reach the right handlers.